The app has one shared helper for popping up short user messages, but it lives under the unclear class name YhZ_2. It has two methods, Ahx and ahx, that differ only in letter case. Dozens of call sites in listeners, runnables and adapters use it, and nobody reading them can tell what is being called, or which of the two near-identical names they need. The helper and its methods should get descriptive names, and every caller should use them, so the code can be read and maintained. What users see must not change.

In the click listener, every branch that opens TikTok through an intent has the same shape. It calls startActivity on the relevant webview activity and catches ActivityNotFoundException. The catch block then calls com.bumptech.glide.YhZ_2.Ahx with the activity and the literal "Tiktok not Installed". The same fallback is written out in the branch for the first TikTok webview and in the branches for the Facebook and TikTok cloud-bypass webview variants. The call is fully qualified each time. It is the only thing in those catch blocks, so whatever Ahx does is all the user sees when the app cannot start the activity.

Two things are wrong. First, neither the class name YhZ_2 nor the method name Ahx says anything. A reader has to open the helper to learn that it shows a message. Second, the helper also has a lowercase ahx, and UiMessageRunnable uses both: ahx for error_occ and Ahx for file_del. Two methods that differ only by case invite someone to call the wrong one without noticing. From how they are used, Ahx is the ordinary short message and ahx is probably the longer-lasting variant. I'll confirm that against the helper body before choosing names.

My plan is a plain rename. YhZ_2 becomes AppUtils, Ahx becomes showToast, and ahx becomes showLongToast. I'm keeping the class in the com.bumptech.glide package even though that package is a poor home for app code. Moving it would mean touching every import and fully qualified reference a second time, and it mixes a package move into what should be a pure, reviewable rename. That can happen later. I also considered writing Toast.makeText at each call site and deleting the helper. That would spread duplicate code over many files and drop the single place to adjust message behaviour, so renaming is better.

In this file the edit is mechanical. Every fully qualified com.bumptech.glide.YhZ_2.Ahx becomes com.bumptech.glide.AppUtils.showToast, with the same arguments. The rest stays as it is: the contexts, the message text, the intents, the returns and the default branch. Elsewhere, the helper's own declaration and method names change. Files that import YhZ_2 switch to importing AppUtils, such as SearchQueryListener, StoryResponseListener and UiMessageRunnable. The other fully qualified callers also need updating, including ImageLoadCallback, RefreshRunnable, ReloadRunnable, SavedToastRunnable and MediaClickListener. Comments that name the old methods need rewording too. StoryResponseListener's onError note and UiMessageRunnable's class comment both mention them, and the latter must map ahx to showLongToast, not showToast. I'll search the whole project for YhZ_2, Ahx and ahx so no caller or comment is missed.

Edge cases are limited because behaviour should not move. The main risk is swapping the two case-variant methods during the rename. That would quietly change how long some messages stay on screen. The catch blocks here only ever used Ahx, so they all map to showToast. Separately, the Facebook cloud-bypass branch shows "Tiktok not Installed". That text may deserve a look on its own, but it is not part of this rename.

For verification, the build succeeding with no remaining reference to YhZ_2 is the first check. A unit or instrumentation test should pin down that showToast and showLongToast each show the given text with the same duration their old counterparts used. A click-path test should also confirm that when no activity can handle the TikTok intent, the user still gets the same message and the listener returns normally.